The heartbeat tests in BusReporterTest are order-sensitive. Events left over from login or from session setup can still be sitting in the flushed output when the test counts heartbeats. The tests should start each check from an empty queue, so they assert only on the heartbeat that step produced. That keeps them stable and meaningful.

Right now the command helper queues the server command, calls onLoginReport, and only then calls session(60000). After that it flushes and expects exactly one "heart" event. The other tests behave the same way: they log in and then, without flushing, configure the session or log out. Whatever login or session setup pushed into the outgoing queue is therefore mixed into the batch the assertion reads. The exact count of one heartbeat, and the emptiness check after logout, probably depend on how those earlier events happen to interleave.

I'll have command set up the session and flush before it queues the command and logs in. In sessionSettingsTurnHeartbeatOnAndOff and logoutStopsHeartbeat I'll flush right after login. I prefer that to loosening the assertions, because the tests should still pin down exactly one heartbeat per command, and none after onLogoutResult. Each assertion should see only what its own step produced. No production code needs to change.